The doctor profile view model builds its sections (specialties, special interests, professional IDs, working experiences, colleges, qualifications, country of practice, languages) with the `DoctorProfileSection` models. The shared doctor views in the compose module are consolidating on a single family of qualification data models, and this screen should build its sections with those models too. Keeping two parallel model families means the renderer and this view model can drift apart, and sections may fail to display. Titles, empty-state messages, content and item ordering should all stay as they are.

Today `DrProfileVM` fills an `ArrayList` of `TypedItem`s. Each item has a view-type index of 0, 1 or 2 and wraps a `DoctorProfileSection` variant. Index 0 goes with `ListSection`, used for specialties, country of practice and languages. Index 1 goes with `TextSection`, used for special interests, professional IDs, colleges and qualifications. Index 2 goes with `ExperienceSection`, used for working experiences. Every variant takes a localized title, a localized "none added" message and the payload.

The problem is the model family, not the data. The doctor views in `com.galvoro.compose.views.doctor` render the qualification data types. I want one hierarchy that both the view model and the composables agree on, rather than a second one that needs mapping. So I replace the `DoctorProfileSection` import with `QualificationData` and map each variant one to one. `ListSection` becomes `QualificationDataListString`, `TextSection` becomes `QualificationDataString`, and `ExperienceSection` becomes `WorkingExperiences`. I could keep `DoctorProfileSection` and convert inside the renderer, but that keeps the duplication this work is meant to remove.

The main risk is a silent mismatch. The `TypedItem` indices must stay exactly as they are: 0 for list sections, 1 for text sections, 2 for experiences. The renderer probably dispatches on that index and then casts the payload, so a wrong pairing would fail at runtime, not at compile time. The constructor argument order also needs checking: title, then empty message, then content. Otherwise titles and empty-state texts could swap without any compiler error. I also need to confirm that `WorkingExperiences` accepts the type of `stringListExp`. The same goes for the list variant with `stringListSpec`, `stringListCountry` and `stringListLanguage`, and the string variant with `stringListQual`, whose name suggests a list even though it goes into the string variant. Empty inputs should still fall back to the supplied "no … added" messages.

Other places need a look too. The renderer that consumes these `TypedItem`s has to cast to the new types. `DoctorProfileSection` should be removed if nothing else uses it. A test should pin down that the view model produces items with the expected index and model class for each section, in the same order, and with the correct title and empty-message strings, especially for the mixed sections like languages and qualifications.